When the home screen is already open and receives a new intent carrying a course_id, it ignores that course and does not open its timeline. It should open the requested course's timeline, as it does on a fresh launch, so notifications and deep links into an open app work.

Today onNewIntent in HomeActivity calls super, logs, and then calls handleIntent. Nothing replaces the activity's stored intent, and the extras are not re-read. So handleIntent probably works from whatever extras were read at launch, and the course_id on the new intent never reaches it. The fix is to call setIntent(intent) and then readIntentExtras() before handleIntent. That reuses the same path a fresh launch takes, rather than pulling course_id out of the new intent by hand and duplicating the parsing. I should still check that readIntentExtras overwrites every field and does not leave stale values behind when an extra is missing.

For the test, I build HomeActivity with Robolectric and wait for the start-up navigation. I consume that start so it does not pollute the check. Then I deliver an EPHomeOpen intent with course_id 111 through controller.newIntent. The test should pin that the next started activity is CourseTimeLineActivity.